Our screens report usage to the Umeng analytics SDK through calls such as `e.b(getActivity(), "1201")`, `e.a("1023")` and `e.b(getActivity())` on a class named `com.umeng.analytics.e`. Nobody can tell from reading these what is being recorded. The same letter stands for a click event, the end of a page and a resume, depending only on the argument types. Please switch the shop tab and the other screens to the SDK's named `MobclickAgent` API. Every event id and page string must stay exactly as it is, so the analytics data keeps its meaning.

In the shop tab fragment, each tile in `onClick` logs an event with `e.b(getActivity(), "<id>")` and does its navigation. The ids are "1201", "1203", "1202", "1204", "1206", "1505", "1506", "1205", "1207", "1199" and "1200". `onResume` calls `e.a("1023")` and then `e.b(getActivity())`. `onPause` calls `e.b("1023")` and then `e.a(getActivity())`. The same pattern appears in other screens, including NewsFragment, SetPasswordActivity, BrandActivity, BrandDetailActivity, ShopLinkActivity and TopicListActivity. Some of them import `e` and others write `com.umeng.analytics.e` in full.

The problem is that the letters tell a reader nothing, and the overloads point in opposite directions. With a Context and a String, `b` logs an event. With a String alone, `b` ends a page. With a Context alone, `b` marks a resume. `a` is the reverse pair: with a String it starts a page, and with a Context it marks a pause. It is easy to mix these up, for example by ending a page where you meant to start one. The SDK has named entry points for the same work on `MobclickAgent`, so I will call those. Event calls become `onEvent`. The String forms of `a` and `b` become `onPageStart` and `onPageEnd`. The Context forms become `onResume` and `onPause`.

I considered putting a small analytics helper in the project. That would add an extra layer without making anything clearer than the SDK's own names already do. So I will map each call one to one onto `MobclickAgent`. In files that import `e`, I will swap the import for `MobclickAgent`. In files that write the class name in full, I will keep that style and only change the class and method. This keeps every edit small and easy to check against the old line.

Several details need care. The order inside the lifecycle methods must not change: the page start comes before the resume call, and the page end comes before the pause call. Both still run after `super.onResume()` or `super.onPause()`. The page string in a start call must exactly match the one in its end call, such as "1023" in this fragment, "101056" in NewsFragment and "101021" in BrandActivity. If they drift apart, the page durations stop pairing up. The Context argument must also stay the same in each case: `getActivity()`, `this`, `getBaseContext()` or `activity`. In the shop fragment, every event call still runs before its login check, so taps are counted whether or not the user is logged in.

The same mapping has to go through every file that uses `e`, including ones I have not opened yet. After that, a project-wide search for `com.umeng.analytics.e` should find no import and no fully written use. Any leftover would still compile while the rest of the code uses the named API. I also need to check that the SDK version in the build actually provides these `MobclickAgent` methods with these signatures. If it does not, the dependency needs updating.

Analytics calls are hard to check in a unit test, so the key check is that the project builds against the SDK with no remaining reference to `e`. If a test is added, it should confirm four things for each screen touched. `onPageStart` and `onPageEnd` receive the same page string. `onResume` and `onPause` receive the screen's Context. Each click handler sends its original event id, such as "1201" for the shop photo and "1200" for the message centre.